In the goods specs picker dialog, the size options shown for a colour can reflect the wrong product after the user switches to a different goods item. The size list should always reflect the currently selected goods, so that what it shows and allows matches the product actually being chosen.

Today, when the goods selection changes, the dialog does three things. It sets mData to the chosen entry of mGoodsAdapter and calls setData(). It then feeds mColorAdapter and mSizeAdapter new lists from that goods' colour and size data. The size adapter receives only the list of sizes. It has no reference to the goods object those sizes belong to, so any per-goods information it needs to render or enable a size is missing or stale. The flow appears in two places: a click handler and a later initialisation or selection path.

My fix is to give mSizeAdapter the current goods through a new setGoodsData(mData) call, placed right before setNewData. That way the rebind that setNewData triggers already sees the right goods. I could pass the goods inside each size item instead, but the size entries come from the shared goods structure, and mutating them is riskier than handing the adapter one reference. I need to add that setter and its use inside the size adapter, and both call sites must get the same call. A test should switch goods and then check that the size items reflect the new goods, not the previous one.